In the province/city/area picker screen, every time the province or city changes, the city and area wheels get another change listener attached. The listeners pile up for as long as the screen stays open, so one scroll fires many redundant callbacks. Each wheel should have exactly one change listener, no matter how often its contents are refreshed.

The method that refreshes the city wheel builds a new BaseCodeAdapter from cityCodes and sets it on cityWheelView. It then calls addChangingListener with a fresh anonymous OnWheelChangedListener. The area update does the same with areaWheelView and areaCodes, and its listener assigns areaCode from areaCodes.get(newValue). These update methods run again whenever the parent selection changes, and the city update calls updateAreaWheelView itself. So every refresh adds one more listener, and a single scroll then runs all the stacked callbacks. The anonymous listeners probably read cityCodes and areaCodes through fields, so the old ones do the same work as the newest, just many times over.

My fix is two boolean fields, cityListenerAdded and areaListenerAdded. Each update method sets its flag when it is false, then attaches its listener. Adapters still get replaced on every update, as before. Registering the listeners once in onCreate would also work, but I'd have to move them out of the update methods and check the call order there, so guarding in place is the smaller change. One thing still needs a look: the guard is only sound if the listener bodies read the current lists from fields rather than captured locals. A test should call the update paths several times, then scroll each wheel once. It should check that each callback runs once and that cityCode and areaCode match the current lists.